In the paid invoices list, tapping a row can open the wrong invoice when the list is filtered, and confirming a long-press delete removes whatever invoice the editor last touched instead of the one pressed. Tapping and deleting should act on the row the user actually chose.

Right now the click handler looks up `paidInvoices.get(position)`. The position comes from the RecyclerView touch listener, so it indexes whatever the adapter currently shows. When a search has narrowed the adapter's list, that index no longer matches `paidInvoices`, and the wrong invoice opens. The delete confirmation is worse: it passes the static `InvoiceActivity.invoiceId`, which holds whatever invoice was last opened or saved and has no tie to the pressed row. I'll read both through `adapter.invoices`, the list the position actually indexes. The delete takes the id from `adapter.invoices.get(position).getInvoiceId()`, read when the user confirms.

The unpaid fragment and the main list fragment have the same two bugs, so they get the same fix. In the main list, the dialog's `i` parameter shadows the outer `i`, so I'll rename it. A test should filter the list, tap and long-press a row, and confirm that the right invoice opens and only that one is deleted.